The map list screen has no tests. We want a test that opens it with the user at a chosen position, with the location on and permissions granted. Today that setup lives only inside StationServicesTest's setUp and always uses the first station's coordinates.

Right now StationServicesTest.setUp signs the user in. It then grants the fine and coarse location permissions, enables the GPS provider on the shadowed LocationManager, and pins CarHost.FixedLocation to 45.4660, 9.1920. That location setup is inline and hard-wired to one point. So StationsTest, which needs the user at whatever position it asks the station finder about before it starts the map list, cannot reuse it. Copying the four lines there would let the two drift apart.

I'll pull the permission, provider and fixed-location steps into a static helper, userAt(latitude, longitude), that StationsTest can call. setUp will call it with the same coordinates, so the existing station-service tests behave exactly as before. The helper stays package-private static because the tests share a package. The new StationsTest cases should pin down that the map list shows the finder's stations around the given position, filters them through the backend, opens a station's page, and returns an address found through the place search.